The numerology detail screen's planet field should name the planet ruling the person's psychic number, not some other number's planet. Someone with psychic number 1 and destiny number 7 should see Sun there. A reading that names the wrong ruling planet misleads users.

NumerologyDetail already titles the destiny section with its number and planet, for example "Destiny number 7 (Ketu)". The separate tv_planet field is meant to give the person's ruling planet, which comes from the psychic number. I suspect it is currently filled from the wrong value, probably the destiny number or a default. I still need to check exactly where NumerologyDetail sets it. The fix belongs in that assignment: look up the planet from the psychic number with the same number-to-planet mapping the titles use, rather than adding a second table that could drift out of step.

A test has to tell the two numbers apart, so the psychic and destiny numbers must map to different planets. I will open the screen with PersonalData carrying psychic number 1 and destiny number 7, then assert that tv_planet reads exactly "Sun". If the field still follows the destiny number, it would show Ketu and the test would fail.